When I open an item line of an order to edit it, change something such as the quantity, and then leave with the back button, the order's line already shows the change even though I never saved it. Leaving the screen, or a save that gets rejected, should leave the line exactly as it was.

Right now, when an existing line is being updated, the item screen takes the ItemOrder straight out of OrderRecordDetailsActivityNew.listItems at itemUpdatePosition and edits that same object. Whatever the fields write into it lands in the shared list at once. Backing out or failing validation therefore leaves a half-edited line behind. oldAmount is read from that object too, so it reflects whatever the object holds when the screen opens.

The fix is to edit a copy. I'll deep-copy the entry with a Gson round trip, serialising it to JSON and reading it back as ItemOrder, so no copy constructor has to be kept in step with every field. The copy belongs right after the object is picked, before oldAmount and init(). saveItemOrder then has to put the copy back at itemUpdatePosition rather than counting on the edit having already happened in place. I still need to check how it does that. A test should open a stored order's first line, set the quantity to 5, press back, and check that the line's quantity is still 2.